Every time the pay dialog opens on the VIP exclusive screen, a fresh dialog view model is created and its observers are bound to the activity's lifecycle. The observers from earlier opens stay attached until the activity is destroyed, so they pile up. Only the observers of the dialog currently showing should stay attached, so that opening the dialog repeatedly leaves nothing extra behind.

Right now, in the method that shows vpPayDialog, I build a new VPPayDialogViewModel each time. I observe its show-loading event, its dismiss-loading event and its payResult with the activity as lifecycle owner. The existing comment admits that each show adds a set of observers that lasts until the activity is destroyed. The older view models are no longer in use, but the activity's lifecycle keeps their observers and the objects they capture alive. Those callbacks could probably still fire if an old view model's LiveData emits.

The code already has vpPayDialog as a field it reuses, so I'll keep the most recent dialog view model in a field too. Before creating the next one, I call removeObservers(this) on the three LiveData sources I subscribed to: getUC().getShowLoadingEvent(), getUC().getDismissLoadingEvent() and payResult. Then I store the new instance. Reusing a single view model doesn't fit, because it is built from the current monthCardItem and seasonCardItem. The null check covers the first show. removeObservers(this) also detaches any other observers the activity attached to those same sources, which is fine because only this method subscribes them. I'll also update the comment. A test should open the dialog twice and then check that the first view model's three LiveData sources have no active observers while the second one's do.